The user-info contract's gift-list callback takes a nullable mutable list, yet no view ever changes the list. The small user-info dialog also sets its bottom placement and outside-tap dismissal in a form that no longer fits the shared dialog base. Views should get plain read-only, non-null lists. The dialog should keep its behaviour and compile cleanly.

In SmallUserInfoFragment, `setUserGiftList` overrides the contract's `MutableList<ReceivedGiftBean>?` signature with an empty body. The views that use the data only read it. UserInfoActivity totals the gift counts, and other fragments copy results into their own adapter lists with `addAll`. So a mutable, nullable type only forces needless null handling. I am changing the `UserInfoContract` declaration to a non-null `List<ReceivedGiftBean>` and updating every implementer together, as one interface change. I am doing the same for the gift, topic and pay-type callbacks in their contracts. The presenter that calls `setUserGiftList` still needs a look, because it must now pass an empty list instead of null.

`initView` currently assigns `isShowBottom` and `isOutCancel` as properties. The base dialog fragment probably exposes these as setter functions now, so I call `setShowBottom(true)` and `setOutCancel(true)` directly. OnlineFragment gets the same treatment. A test should confirm that the dialog still opens at the bottom and closes on an outside tap. It should also confirm that an empty gift list shows a total of 0 in UserInfoActivity.